The collision animation shown when the player's car hits another car is hard to follow in this scene class. The field holding it has a generic name. Its draw position sits in two fields whose names suggest boost timing, though they have nothing to do with boosting. A comment calls the effect a "hint", and the doc for the nearest-car scan names the wrong field. I want the names and comments to say what these values are, so later work on collisions or boosting doesn't misread them. Behaviour must stay exactly the same.

Today the scene keeps an Animation in `currentEffect`. It is built in loading step 9 with animation 143 at speed 16 and hidden in `resetRace`. Each tick it is updated while active. In the car-versus-car collision handler it is started only when one of the two cars is the player and it is not already running. Just before starting it, the handler writes the mean steer angle of the two cars into `boostTimer`. It writes the other car's throttle input minus 12 into `boostCooldown`, and sets `flashing` according to whether the player is carA (true) or carB (false). The car-drawing code then uses `boostTimer` and `boostCooldown` only as the x and y for drawing that animation.

The names are the problem. `boostTimer` sits among `boostLevel` and `boosting`, and `boostCooldown` reads like a timer. A reader would assume both take part in the boost mechanic, when they are just the spot where the collision sprite is drawn. `currentEffect` gives no hint that it is the collision effect specifically, next to siblings like `skidAnim` and `offRoadAnim`. I'll rename them to `collisionAnim`, `collisionX` and `collisionY`, matching the existing `...Anim` naming. The draw-order comment says "hint", which doesn't match anything, so it becomes "effect".

I considered grouping the position into a small holder object, or leaving the names and adding comments. A holder adds a type for two ints that are only ever written in one place and read in two. Comments beside a misleading name still leave every use site misleading. A plain rename keeps the change mechanical and easy to verify. I'm also not touching `flashing` here. It decides whether the effect is drawn under the car while the frame index is below 3. Its name is odd too, but renaming it widens the change, and its meaning deserves its own look.

The doc comment on `nearestIndex` says the scan keeps the largest forward gap "from boostCooldown". That cannot be right, since `boostCooldown` is a collision draw coordinate. I need to read the method body to confirm what position it measures from. I expect it is `viewTrackPos`, and the comment should name that. If the body does measure from `boostCooldown`, that is a real bug and belongs in a separate change, not hidden in a rename.

Because these are private instance fields, every reference should be inside this class. Before finishing I'll search the project to make sure nothing else reaches them, for example through reflection or a subclass. The class is final, so subclasses are ruled out. Initial values must carry over unchanged: `boostCooldown` starts at 0 explicitly, and `boostTimer` relies on the default. The integer-shift arithmetic in the collision handler, `a + b >> 1`, also stays as it is, with its comment about rounding the mean down.

A rename shouldn't change behaviour, so a test should pin down the existing behaviour rather than anything new. A player-versus-AI collision starts animation 143 once and makes it visible. A second collision while it is active does not restart it or move it. The draw position equals the rounded-down mean of the steer angles and the other car's throttle minus 12. When the player is carA, the effect is drawn under the car for frame indices below 3 and over it from frame 3 on. When the player is carB, it is drawn over the car throughout. If such a test passes before and after the rename, the refactor is safe.